The image download task leaks resources and can leave broken files behind. It never closes the HTTP input stream and never disconnects the connection, whether the download succeeds, is skipped because the file already exists, or fails. If reading or writing fails partway through, the output stream stays open and a truncated image file remains in the private images directory. Because existing files are kept as they are, that partial file is treated as valid from then on. Connections and streams should always be released, and a failed download should leave no file behind.

Right now doInBackground opens an HttpURLConnection, connects, and takes its InputStream, both as locals inside the try. When the target file does not exist it copies the body into a BufferedOutputStream in 2048-byte chunks, then flushes and closes. When the file exists it only logs. In neither path is the input stream closed or the connection disconnected. Any exception jumps to the catch, which logs and returns 0, and that skips outPut.close() as well. So a failure mid-copy leaks a file handle and leaves a partial file. Since file.exists() short-circuits later attempts, that bad image is never downloaded again.

I'm moving httpConnection and input out of the try and initialising them to null. Then a finally on the outer try can close the input, ignoring IOException, and disconnect the connection in every path that opened them; on the early return 0 after the URL check both are still null, so it does nothing there. I'm not switching to try-with-resources, because HttpURLConnection isn't Closeable and the outer structure already uses try/catch. For the write I'm adding a nested try/finally with a written flag that is set only after flush and close succeed. If the flag is unset, the finally closes the stream quietly and deletes the file. The exception still reaches the outer catch, so the method keeps returning 0 on failure and 1 otherwise. An exception thrown by close itself on the success path also leaves written false, so the file gets deleted, which is what I want. file.delete() may fail silently. I'll accept that for now.

No other files need to change, but I need IOException imported. A test should simulate a stream that throws during read and check three things: the file does not exist afterwards, the result is 0, and the connection is disconnected. It should also confirm that a successful download produces the complete file, and that an existing file is left untouched while its stream and connection are still released.